On the beneficiary screen, several network calls fail without telling the user anything. When the country list request returns an unsuccessful or empty response, nothing is shown and the country picker never opens. Exceptions thrown while handling responses are silently caught. If the add-money channel list comes back empty, the screen crashes. The pay-money call only reports codes 500 and 400, so other unsuccessful codes show nothing. The user should always see the generic "something went wrong" message when a call fails, and an empty channel list should not crash the screen.

Today the country-list callback dismisses the progress dialog and calls saveCountryDetailsInModel only when the response is successful and has a body. Any other response does nothing, and the comment above that check says so. The user taps, sees the spinner vanish, and the picker stays closed with no explanation. Several other onResponse handlers wrap their work in a try whose catch block is empty, so any exception in parsing or UI work disappears silently. Among them are the one that ends with startActivity, the channel-list call, and another call further down. Each has an else branch that already shows msg_something_went_wrong through Utility.showSnackbarMessage anchored on binding.beneficaryType. I'll reuse that same call everywhere so the feedback stays consistent.

The crash comes from setRadioButtonAdapterData. It unconditionally calls get(size()-1) on addMoneyServiceArrayList to preselect the last service, and the comment above the method admits that an empty list makes the index -1. My fix is to guard that selection with an isEmpty check and leave nothing selected. I'm not treating an empty list as an error. The adapter can still be set, an empty RecyclerView is a valid state, and the comment about selecting before setAdapter still holds. I'll update the method's doc comment to say an empty list leaves nothing selected.

For the pay-money call, the chain handles 500 or 400 first, then isSuccessful. An unsuccessful code outside those two falls through, for example 401, 404 or 502. Adding a final else with the generic message covers them. I'll keep the existing getContext/getResources style used in that callback and not switch it to getActivity, and I'll reword the comment above the check.

In the catch blocks I'll guard with getActivity() != null. The exception may well come from the fragment being detached, and calling getActivity().getResources() would then throw a second time inside the catch. I'm not adding that guard to the new else branch in the country callback, because the sibling else branches in the other callbacks don't have it either. That is probably acceptable, since that branch runs on a normal response and not during a failure, but it could deserve a look later.

In the catch of the callback that launches an intent, I'll also clear binding.benificaryCountryIsdName. A failure there probably leaves a half-filled country/ISD value that no longer matches any loaded data, so clearing it keeps the field honest. I don't know exactly which step throws, so clearing it is the conservative choice. The country callback's comment also needs updating. It should say that the error message is shown and that the picker stays closed because the list is null or empty.

Tests should cover several cases. A country response with a non-2xx code or a null body should show the snackbar with msg_something_went_wrong. An empty channel list passed through setRadioButtonAdapterData should not throw and should leave no item selected. A non-empty list should select only the last item. A pay-money response with a code such as 404 should show the generic message, while 400 and 500 still show "Something went wrong". An exception thrown inside a handler while the fragment is detached should not crash.